In the account API class, every success listener parses the server response into a Login object and stores it in a local variable named str before handing it to callback.onSuccess. The name suggests a String when the value is a parsed Login. This misleads anyone reading or changing these handlers, especially since the nearby comment says callers must inspect that Login to learn whether the server accepted the request. I want the variable in each handler to have a name that matches what it holds. Behaviour must stay exactly as it is.

Each request method in AccountApi builds a Volley request with a Response.Listener<String>. Its onResponse makes a fresh Gson through new GsonBuilder().create() and deserializes the raw response string into Login.class. It then calls callback.onSuccess with the result. In every one of these listeners the local variable holding the parsed object is named str, although its type is Login and not String. The comment in the first listener explains why this matters. Every response that reaches this handler is parsed and passed to onSuccess, so whether the server accepted the request has to be read from that Login. A reader who sees str is likely to think the raw body is being forwarded, and may miss that it has already been parsed into a model.

The fix is a rename, and I'm choosing result as the new name. It describes what the value is, the parsed outcome of the call, and it is not tied to any single endpoint. That matters because the same listener body appears in many methods that presumably call different account endpoints. A name like login would read oddly in handlers whose purpose is not logging in, even though they all decode into the Login class. I'll apply the same name everywhere so the copies stay uniform and any later cleanup can treat them as one pattern.

I'm not pulling the repeated parse-and-forward code into a shared helper, and I'm not reusing a single Gson instance, even though the repetition invites both. Either would change more than naming. A shared listener could also alter how each anonymous class captures callback, which I'd rather not touch in a readability change. The error listeners, the comment's statement that onFailure only gets 500, and the request construction all stay exactly as they are.

To find every occurrence, I'm matching the exact pattern where a Login is deserialized into str and then passed to onSuccess. That pattern shows up at each request site I've identified. I still need to check that no listener elsewhere in the class uses a slightly different form, such as a different model class or a different variable name, that a mechanical search would miss. Because the variable is local to each onResponse, renaming it cannot collide with fields or parameters. I'll still confirm that no enclosing scope already declares result, since an anonymous class can see effectively final locals of the method around it. Nothing outside the class can refer to these locals, so no other file needs to change.

The edge cases are the same before and after. If Gson gets a body that isn't valid JSON for Login, it throws inside onResponse, and that path is untouched. If the body is empty or the JSON literal null, fromJson returns null and onSuccess receives null, as it does today. The rename affects none of this.

No new behaviour needs testing. A useful check is that the class still compiles and that a stubbed successful response still reaches onSuccess with a Login whose fields match the JSON. It is also worth confirming that an error response still goes through the error listener. If a test for these listeners already exists, it should pass unchanged, since names of local variables are not observable at runtime.